Several camera screens each carry their own copy of the same logic. One copy turns a camera error status into "busy" or "disconnected", and another shows the matching toast. These copies can drift apart. Busy-versus-disconnected feedback should behave identically everywhere and be defined in one place.

CameraActivity has a private showFailure that shows deviceBusyToast for FAIL_DEVICE_BUSY and failedToConnectToast for anything else. It also has a private static toResult that maps a ThetaException with status 8217 to FAIL_DEVICE_BUSY and every other status to FAIL_CAMERA_DISCONNECTED. CameraAlbumActivity has identical private copies. RecordActivity and ChangeWifiPasswordActivity inline the same 8217 check and toast branching, one with a switch and one with if/else. All of them derive from ThetaBaseActivity, directly or probably through intermediate bases, and that class already holds the two toasts. So I am moving both helpers there as protected members, with toResult kept static, and documenting 8217 as 0x2019 Device Busy.

A shared utility class is the other option, but it would need the toasts passed in. The base class already owns them, so I am putting the helpers there. In this file I only delete the private copies. The existing call sites then resolve to the inherited methods, and their signatures and behaviour are unchanged. The other activities get the matching cleanup: RecordActivity and ChangeWifiPasswordActivity call toResult and showFailure, and the success branches stay local. A test should check that status 8217 gives the busy toast, that any other status gives the connect-failure toast, and that each screen's success path is unchanged.